The watch layer driven by the app can't sync health data, show sync progress, read device info or push photovoltaic station data through the SDK session, because the session offers none of these. The app's sync screen and watch settings need them to work over the session.

Right now FitConnector gives the application, the lifecycle and device binding, but nothing for data sync, device details or sending data to the watch. The new session-backed wristband manager has to build its version info from the device's info. The sync tools subscribe to a sync-state stream and a raw-data stream. Without these on the session contract, the manager would have to cast to a concrete implementation. I'd rather keep it depending only on the interface, so I add the missing members there. I also add a small nested Repository for sending PV records.

The sync-state integers need a documented contract: 0–100 while a sync runs, 127 when it ends, and negative on failure, with -1 for a disconnect. The sync tools read progress and the end from these values. Each data kind's records arrive as one item, which matches how the sync tools branch on the record's kind. Every FitConnector implementation probably has to implement the new members, so I still need to check each one. A test should confirm that the sync state reaches 127 on success and goes negative on a disconnect.